Zero amounts show up as ".00", with no leading zero, on screens such as the loan account information overdue amount and the cheque status amount. Users see a malformed number. Zero and other sub-one values should read "0.00", the same as the other money fields.

The loan account information test expects txtOverdueAmount to read ".00" for the account selected at index 1. The cheque status tests expect ".00" for leaf 000460 too, both when it is unpaid and when it is stopped. So the tests currently lock in the broken output. The likely cause is a shared amount formatter, or a backend string passed through unchanged, that uses a pattern with an optional integer digit. That would drop the leading zero whenever the value is below one. I still need to find the exact source in the other files before I fix it.

I want to fix this once, at the common formatting point, instead of patching each screen. That way loans, cheques and any other screen get the same result. The tests should then expect "0.00" for these zero amounts. Other values, like "320,000.00" and "3466.67", must stay as they are. A fractional amount such as 0.50 should also be checked, because it would probably have lost its leading zero the same way.